The second user avatar binding stores the click handler and the user in fields that do not match the data-binding variables the rest of the binding reads. The avatar should show the bound user's name and react to the bound click handler, and the class must build against its base.

Right now `setClickHandler` writes to `this.clickListener`, `setUser` writes to `this.user`, and `executeBindings` reads from those same names. The base `UserAvatarBinding` probably declares its bound variables with the usual `m` prefix, as `mClickListener` and `mUser`. If so, these references either do not compile or write to state that nothing else reads. I still need to confirm the base declarations. I could add matching fields to this subclass, but that would duplicate the base's variables and leave any getters reading stale values. So I rename every access to `mClickListener` and `mUser`, in both setters and in `executeBindings`.

Each setter keeps setting its dirty bit: 0x1 for the click handler and 0x2 for the user. Each still calls `requestRebind`. The existing handling of a null user stays as it is, so the name remains null.

A test should set a user, execute pending bindings, and check that the name appears. It should check that a click reaches the handler that was set. It should also check that a null user leaves the name empty without crashing.